Saving computed data can delete rows it should not touch. When one batch mixes member numbers and fields, the pre-save delete clears every number/field combination from the batch, not just the pairs being written. Existing values for other pairs are silently lost. Separately, building long numbers for a member with several parents gives wrong, order-dependent paths, because each parent builds on the previous parent's paths. A save should replace only the exact member/field pairs it writes. A multi-parent member should get one full path through each parent, whatever order the parents come in.

Right now the save loop collects rows into a list, with member numbers and fields in two separate sets, and flushes every 1000 rows. In `save`, one new transaction deletes existing rows of the model whose number is in the number set and whose field is in the field set. Then it saves the batch and clears everything. Because the filter is a cross product, a batch holding (A, X) and (B, Y) also deletes stored (A, Y) and (B, X), which are never rewritten. The cleanest fix that keeps the existing `save` intact is to make every batch single-field. Before adding a row, if the field set is non-empty and does not contain the row's field, I flush first. With one field per batch, the number × field cross product is exactly the batch's own pairs. I prefer this to rewriting the delete as per-pair OR conditions, which would bloat the filter for 1000-row batches. Batches become "at most 1000", so the comment on the flush and the Javadoc on `save` need updating.

The cost is that input that alternates fields row by row turns into many tiny batches, each its own transaction. A failure partway still leaves earlier batches committed, as before, just at a finer grain. I keep the input order rather than sorting by field. The check only runs when the set is non-empty, so the very first row never triggers an empty flush. The final flush after the loop should still pick up the last batch; that is worth a glance.

In `getLongNumber`, with several parents, each iteration reads `rs.get(structNumber)`, which already holds the paths the previous parent extended (recursion included). It prefixes the new parent onto those and overwrites them. The result is chained paths through multiple parents, and only the last parent's branch survives, so the outcome depends on iteration order. The fix is to take the starting paths out of `rs` once, with `remove`, before the loop. Each parent then extends from that same start, or from `number + "!" + structNumber` when nothing was there. After recursing, I collect that parent's result into an accumulating set, and after the loop I put the union back. One thing to check is how a node with no parents reaches this loop. If it can, the union would be empty and replace the existing paths, so the earlier return path needs a look.

Tests should pin down three things. First, saving (A,X) and (B,Y) in one call leaves a pre-existing (A,Y) row untouched. Second, a switch of field flushes before the 1000 limit. Third, a member with two parents yields exactly two paths, one through each parent, and the same set when the parent order is reversed.